Several names in IndexActivity say the wrong thing about what they hold. The progress bar from the auth dialog is kept in a field with a "tv_" prefix, as if it were a TextView. The counter inside the clock tick counts seconds but is called a minute count. The inflated dialog layout sits in a local named after the verb "inflate". Readers get misled, especially next to the memory-check interval comment. I want these names to match what they are, with no change in behaviour, as part of the wider naming cleanup across the app.

Today IndexActivity stores the ProgressBar found by R.id.pb_loadingdata in a field called tv_loadingdata. The tv_ prefix is what this class uses for its TextViews, tv_machine and tv_error, so the name hides the real type. The tick Runnable posted on timeHandler bumps minuteCount once per run and calls checkMemoryUsage when the count reaches 300. The comment there says it is 1 second times 300, which is 5 minutes. So the variable really counts seconds, and the name contradicts both the threshold and the comment. In the dialog setup, the view inflated from pop_auth_layout is held in a local named inflate. That reads like a method call, and at customView(inflate, false) it is easy to misread.

I rename these to pb_loadingdata, secondCount and dialogView. The new field name matches the layout id it comes from. I could instead retune the threshold so that minuteCount really counts minutes. That would change how often the check runs, which is outside the scope here. Renaming keeps the 300-tick threshold, the reset to zero and the click listener on the progress bar exactly as they are. This goes alongside similar pure renames elsewhere, such as binding in CartPopupView, initKeyboard in ContainerActivity and alwaysCreate in ApiClient.

The field was private, so only this class can reference it. I still need to search the rest of IndexActivity for tv_loadingdata, since code outside these hunks, such as onClick or show and hide logic, probably refers to it and must be renamed too. Otherwise the build breaks. minuteCount and the local inflate are scoped to the Runnable and the method, so nothing else depends on them. No behaviour changes, so a test only needs to confirm that the project compiles and that the auth dialog still shows its progress bar and responds to clicks.